The IntegerSlider constructor and its rounding helper use parameter names that don't say what they mean. "fillerString" is really the slider's label, "maxSet" is the number of steps, and "y" is a value being mapped to a step index. Anyone reading or calling the constructor has to work out the meaning from the body. The names should describe their roles, and behaviour should stay exactly the same.

The constructor passes its first argument to the ProgressItem super constructor as the label. It passes one less than the step count as the maximum index, stores that count in this.steps, and uses it to compute stepSize as the range times SCALE divided by one less than the count. The existing comment even calls it "11 steps", yet the parameter is called maxSet. toStep converts a raw value into the nearest step index, but the name y hides that. I'll rename fillerString to label, maxSet to steps, and y to value. I'll keep the "this.steps = steps" assignment explicit so the field and the parameter aren't confused, and I'll update the comment that says maxSet must exceed 1 so it matches.

This is a pure rename. The arithmetic, the integer rounding with half a step, the ArithmeticException catch that returns the input unchanged when stepSize is zero, and the division by zero when steps is 1 all stay as they are. Parameter names aren't part of the Java call signature, so callers need no changes. Any reflection or documentation that refers to the old names may still need a look. A test should confirm that a 0..50 slider with 11 steps and initial 27 still starts at step 5.